Several classes carry numbered local and field names such as drawable1, layoutParams1, bundle2, bundle3, headerImage2 and agreementLinkSpan1. These names do not say what each value is for, which makes the code harder to read and review. Each should get a name that states its role, and behaviour should stay exactly the same.

In the Glide callback inside LabelTemplateActivity, onResourceReady casts the incoming GlideDrawable to GlideBitmapDrawable and stores it as drawable1. It then takes the bitmap from it, assigns previewBitmap, and shows that bitmap in imageView. The suffix only tells it apart from the drawable parameter and says nothing about its purpose, so I will call it bitmapDrawable. That is what it is after the cast. The same pass covers similar names in the adapters and in CommunityAuthorActivity, using followerBundle, avatarBundle, toUserLinkSpan, itemParams and communityHeaderImage.

This is a rename only. The unchecked cast and its ClassCastException risk stay as they are, and the comment above the cast still applies. I am not trying to make the cast safer here. The new name must not shadow or clash with the drawable parameter, bitmap or previewBitmap. headerImage2 is a field, so I still need to check for uses outside CommunityViewHolder before renaming it. A successful build is the main check. No new test is needed beyond the existing behaviour holding.